The vehicle image click handler in the vehicle detail screen depends on short, unclear type names for its function base class, its four-argument function interface, its pair type and its unit return value. Its entry point is a method called C rather than invoke. Callers and the analytics tracker expect the standard Kotlin runtime types, so the handler does not fit the rest of the app and is hard to read. It should behave as a normal Kotlin four-argument function reference. Tapping an image should still record the image-view event and then open the photo carousel.

Today VehicleImageClickFunction extends j, implements r, and overrides a method named C. That method unpacks the image index, image id and label, builds the carousel intent, and tracks "vehicle_image_view" with ten key/value pairs built from the class i. It then starts the activity and returns s_2.a. Sibling handlers across the app are moving to kotlin.jvm.internal.FunctionReferenceImpl, the kotlin.jvm.functions interfaces and kotlin.Unit. This class has to follow them or it will no longer line up with the code that invokes it. A Function4 caller dispatches through invoke, so leaving the method named C would break the override.

My plan is a straight swap. Extend FunctionReferenceImpl, implement Function4, rename C to invoke, build each tracking argument as a kotlin.Pair, and return Unit.INSTANCE. I considered keeping the old names and adding an adapter that forwards invoke to C. That would add another layer that the neighbouring classes do not have, so I'll replace the types directly. The super call keeps its arity of 4, the fragment receiver and the "onVehicleImageClicked" signature string, so reflective naming stays the same. I keep the f.z.c.l import for now because the method body probably still uses it. That needs a look before anyone removes it.

Behaviour should not move. The tracking call still runs before startActivity, so the event is recorded even if the carousel fails to open. The keys, their order and through_admin being Boolean.FALSE stay exactly as they are. imageId is still boxed from an int. The analytics track method must accept kotlin.Pair varargs, and that is worth checking together with the other files that change. A test should call the handler through the Function4 interface and assert three things: the return value is Unit.INSTANCE, the tracker receives all ten pairs with the expected keys and values, and the intent is started after tracking.